The database code and its tests call the query builder through cryptic one-letter methods, such as SQLite.b().a(...).o(). Nobody can tell a select from a delete or a count at a glance. I want these calls written with the builder's descriptive method names, with the same behaviour, so the queries can be read and maintained.

This test counts the DBSection rows and wipes DBCategoryList and DBSection. After app.onCreate() it expects no category lists. It then resets the section-list database version to 0, runs onCreate again, and expects two category lists and the original section count. Each step goes through opaque chains: b() is a select, a() is either delete or from, o() is queryList, and e() is execute. I am switching these to select().from().queryList() and delete().from().execute(). I am not wrapping them in helpers, because the readable builder API already says what each call does.

The same renaming has to happen in DataRepositoryImpl and in every generated *_Table adapter. There, c()/u()/f() become selectCountOf()/where()/hasData(), and OperatorGroup.A()/y()/a() become clause()/and()/eq(). The overridden adapter methods k() and f() keep their names. In the category lookup, bookFilePath.e(...) is probably the like condition, so I need to check that mapping. This test should keep pinning down the unchanged behaviour: the prepackaged data is copied again and the section count is restored.